Tapping the pick-location icon on the outstation itinerary screen keeps tracking the device and keeps rewriting the pickup field with every new network fix until the fragment is destroyed. The location should fill the field once per tap, so it doesn't overwrite what the user is editing and doesn't keep running geocode lookups.

Right now, when img_pickLocation is tapped and fine or coarse location is granted, the fragment registers mLocationListener on NETWORK_PROVIDER with zero minimum time and zero distance. Every callback runs GetAddress_From_Google and writes the result into edit_pickLocation. The listener is only removed in onDestroy, so the field keeps getting replaced and the geocoder keeps being hit while the screen stays open. The fix is for onLocationChanged to call lm.removeUpdates(this) before geocoding. That way the first fix is used and nothing further arrives. lm is already a final local, so the anonymous class can reach it. requestSingleUpdate would be another route, but a self-removing listener fits the existing mLocationListener field and the teardown in onDestroy, which can stay as a harmless fallback. I'll update the comment to say the listener removes itself. OneWayFragment has the same pattern and gets the same treatment.

Edge cases: tapping the icon again starts a new request and replaces mLocationListener. If no fix arrives, the listener stays registered until onDestroy, as it does today. A test should check that a second location fix does not trigger another geocode or change edit_pickLocation.